The video wallpaper service talks to the utilcode library through terse, cryptic names: classes such as f0, j0 and o, and methods such as M, f, m and T. A reader cannot tell from these calls that they mean "run on an I/O thread", "get the application", "check the file exists" or "show a short toast". That makes the wallpaper loading and path-checking logic hard to review and easy to break. I want this file to call the library through its readable public names, matching the other modules being cleaned up the same way, with no change in behaviour.

Today the wallpaper engine's loadVideo and the holder-setup branch both hand a background job to f0.M, passing an anonymous f0.e_2<Boolean>. Its f() runs readVideoMetadata and its m(Boolean) runs on completion, either refreshing the player with currentPath and the video size or, on a null or false result, checking the path and attaching the holder without a video. The application context comes from j0.a(). It is used in readVideoMetadata when the path has to be opened as a Uri, in isCurrentPathInvalid and isPathInvalid to get the package name, and in queryContentPath to reach the content resolver. File existence is checked with o.f0, and the "video does not exist" message goes out through ToastUtils.T.

None of these names says what it does, and that is the whole problem. The logic around them is subtle: the null-means-failure rule, the legacy-storage versus app-data rule, and the empty-cursor case that clears the wallpaper. Opaque helper calls make that logic harder to check. The related files I am touching, WallpaperUtils, SaveVideoViewModel and NightCardNotification, are moving to the descriptive utilcode API in the same pass. Leaving this file on the short names would keep two vocabularies in one codebase.

The mapping is mechanical. f0.M becomes ThreadUtils.executeByIo with a ThreadUtils.SimpleTask<Boolean>. f() becomes doInBackground and m() becomes onSuccess. j0.a() becomes Utils.getApp(), o.f0 becomes FileUtils.isFileExists, and ToastUtils.T becomes ToastUtils.showShort. I am not redesigning anything here, for example by swapping the callbacks for coroutines or an executor of my own. The point is readability with the same threading model, so I keep the anonymous-task shape and the signatures, including the declared Throwable on the background method. This file does not override a failure callback today. If readVideoMetadata throws, the task's default failure handling applies, and I leave that as it is rather than inventing new handling in a rename.

The edge cases stay where they are. onSuccess still treats a null Boolean as failure before unboxing. isCurrentPathInvalid and isPathInvalid keep their operand order and the same two conditions; only the source of the package name changes its spelling. In queryContentPath the cursor handling is untouched. A non-null empty cursor still toasts and clears the wallpaper. A found DATA column still has its path checked for existence. A negative column index still does nothing.

The imports change to match, with f0, j0 and o replaced by ThreadUtils, Utils and FileUtils. ToastUtils is already imported. I should confirm that nothing else in the file still refers to the old short names, so that it compiles with only the new imports. The other call sites across the project that use the same short names probably need the same treatment. I need to check that the utilcode version on the classpath actually exposes executeByIo, SimpleTask, getApp, isFileExists and showShort with the signatures I rely on.

A test should pin down behaviour, not names. A missing local file should produce the str_video_not_exit toast and a clearWallpaper call. A content Uri whose query returns an empty cursor should do the same. A readable video should lead to player.onRefresh with the measured width and height after the background read. A failed metadata read should go down the path-check branch and still attach the holder. If those hold before and after, the rename has not changed anything observable.